HtmlLegalContentView reaches its HTML allow-list and parser through imports with unclear names (Eg.b_2 and zg.a_2). Anyone reading or maintaining the legal-content rendering cannot tell which library the filtering relies on. These references should name jsoup's Safelist and Jsoup directly, matching the other HTML-handling modules. Rendering behaviour must not change.

Today filterTags gets its allow-list from b_2.g(). It allows h1, h2, h3, p, ul, ol, a, sup, li, body and b, plus colour, style, border and font attributes on :all, href on a, and aria-hidden and class on :all. It then cleans the input with a_2.a(htmlString, cleanerList). The inline-link removal path parses with a_2.c(finalString) and collects anchors with H0("a"). Nothing here says that b_2 is jsoup's Safelist and a_2 is Jsoup. The other HTML code in the project is moving to the real org.jsoup names, so this file should too. I'll replace the two imports with org.jsoup.safety.Safelist and org.jsoup.Jsoup and change the receivers to match.

I'll keep the member calls as they are: g, b, h, a, c and H0. Renaming them is a separate step, and it has to match whatever the build actually resolves. Doing it here risks calls that no longer compile. The duplicated "style" in the attribute list and the order of filtering before anchor removal stay as they are. That keeps behaviour byte-for-byte the same. The compose icon, rx and view-binding files get the same kind of import cleanup alongside this one.

A test should pin down filterTags output for input containing disallowed tags, allowed style attributes and anchors with href. With enableInLineLinks false, it should confirm that all but the last anchor are stripped.